AppWebViewClient is cluttered with casts that do nothing. It casts elements of a String array to String, and it casts map lookups to String before concatenating them into log messages. These casts make the parsing and logging code harder to read and add compiler noise. The wanted outcome is the same code with those casts gone and behaviour unchanged.

Both places that parse appInfo split it on "#" into a String[], and then cast each element to String before looking for "="; that cast is already the element's type. The two Logger.verbose calls, "begin download app" and "convert a appItem", cast the result of appMap.get("sname") to String before appending it to a String literal. The map is a raw HashMap, so get returns Object. Concatenation calls String.valueOf on any object anyway, so the cast adds nothing. It can even throw if the value is ever some other type.

I'll drop the casts and leave the logic alone. I won't try to make the maps generic here, because their use elsewhere in the file still needs a look. Related cleanups in other classes go along with this. No behaviour should change for String values. A test only needs to confirm that parsing "key=value#..." gives the same map, and that the log text for the sname value is the same as before.